The CBT page shows the connection-lost screen whenever any resource on it fails. That includes a single missing image, even when the page itself loaded fine. Only a failure of the page itself should hide it behind that screen. An SSL failure should still show the screen and not leave the load hanging.

Right now the WebViewClient in WebviewPresenter calls webviewView.connectionLost() unconditionally from onReceivedError, onReceivedHttpError and onReceivedSslError. The first two fire for every request the page makes, subresources included. So one 404 on an image replaces a working page with the connection-lost view. The fix is to check request.isForMainFrame() in those two callbacks and report only main-frame failures. I'm not adding anything else, such as error-code filtering, because HTTP status and SSL errors on the page itself should keep counting as lost. onReceivedSslError carries no request, so it keeps reporting unconditionally. It does get handler.cancel(), so the load is cancelled and not left pending, and onReceivedError's comment is updated to match.

A test should feed onReceivedHttpError a request that is not main-frame and assert view_connection_lost stays GONE. Then it should feed a main-frame request and assert the view becomes VISIBLE. A proxy for WebResourceRequest answering isForMainFrame is enough for that.